The trace rasterizer contains casts that do nothing. A colour map is cast to the type it already has, and a double cast is applied to a value that is divided by a double anyway. They add clutter and trigger unnecessary-cast warnings. I want them gone with rendering behaviour exactly as it is now.

This is part of a sweep over the trace-processing code. The same kind of redundant cast is being removed from the normalization, interpolator, data conversion and trace data classes. In the rasterizer, the branch guarded by `colorMap instanceof cgColorMap` casts `colorMap` back to `cgColorMap` before assigning it to `_colorMap`. The assignment should compile without that cast, so the parameter's declared type is probably already `cgColorMap` or a subtype. If so, the `instanceof` test now only rejects null. I leave that branch structure alone and only drop the cast.

In the two transition-index computations, `(double) K / (double) D1` casts both operands. Casting only `D1` is enough: the division is still done in floating point, and that matters because integer division would truncate K/D1 and break the mapping to transition steps. So the cast on `D1` has to stay. A test should fix the index calculation. Per the comment, with four transition steps, K/D1 of 0 gives -1, 1 gives 4, and 0.5 gives 2. It should also check that a `cgColorMap` passed in is still stored as-is.